In the agree-terms dialog, the push-agreement toast appears whenever the view-toast setting is on, even when the user has not agreed to any toast-type term. Users who decline push notifications still see a message confirming an agreement they did not give. The toast should appear only when at least one toast-type term in the list was actually agreed. Separately, the error toast shown when the agree request fails should display the error text and code correctly whatever the text contains.

Today the dialog gates the push-agreement toast on viewToastFlag alone. It checks this in two places: once on the early path that calls showToastOfPushAgreement(""), and once in the callback after a successful agree request, where the agreeAt time is used to build the date shown in the toast. Neither place checks whether the user agreed to a term whose type concerns toasts. So the flag decides whether the dialog may show the toast at all, but not whether it should show one for this user's choices.

I'll add a small private helper that walks agreeTermsList and returns true if some term has a non-null type containing "toast" and isAgree == 1. Both toast sites then require viewToastFlag and this helper. A helper is better than copying the loop into each branch, and the null check on type keeps terms without a type from throwing. A substring match seems right because type probably carries a prefix or suffix, but the real type values still need a look. If no toast term exists, or every one is declined, no toast appears. If several exist, one agreed term is enough.

While here, the failure toast builds its message by passing result.errorText directly as the format string. Any '%' in the server text would break String.format or garble the message, so I'll pass the text as an argument to a "%s(%d)" format instead. Tests should cover the toast showing or not for agreed, declined, missing and null-typed toast terms, and error text that contains a percent sign.